The attendance and browser code logs errors through an ErrorLogger class that lives in a shared helper package outside the app. Callers have to pass a string builder they obtained from ErrorLogger, and some use it only to concatenate text for debug messages. Call sites also disagree between logError with builder(...) and logException with newBuilder(...). We want every file to use the app's own ErrorLogger with a single, simple call taking the exception and a context message. Debug strings should be built with plain string handling. The point is one consistent logging path with no dependency on the shared package.

AttendanceV2JSONDataGenerator imports ErrorLogger from shared.common.util.helpers. Its catch blocks call logError(e, ErrorLogger.builder(""), message). The empty builder carries nothing, so it is just noise the caller must supply. Two catch blocks in the state-schema code call Dbg.i and pass ErrorLogger.builder("").append(e.getMessage()).toString() as the message. That uses the error logger as a general string builder. The other files do the same thing in a different way, with newBuilder, and UploadEventsJobService and Browser also use logException. The cause is a shared helper API that leaked into call sites for string work it was never meant to own.

I'm moving every call site to com.pelnobex.campusm.ErrorLogger and its two-argument logError(e, message). I'll keep each context message text exactly as it is so the logs stay searchable. I'm not adding an adapter that keeps the builder parameter. The builder adds nothing here, and keeping it would keep the shared package around. For the Dbg calls I use String.valueOf(e.getMessage()). This matches the old builder behaviour when the message is null: appending null gave the text "null", and String.valueOf gives the same, so the logging call never hits a null message. In the other files, builder chains with several appends become ordinary string concatenation, which also renders null the same way.

Other things change too. UploadEventsJobService, Browser and AttendanceV2WebViewClient need the same import swap and call rewrite. In Browser, the campusm://openURL URL is also built through the builder. It is functional code, not logging, so its concatenation must give exactly the same string. In AttendanceV2WebViewClient, the beacon debug line uses a lowercase tag. It has to refer to that class's TAG instead, and I still need to confirm TAG exists there. I also need to check that the app-level ErrorLogger actually provides a static logError(Exception, String), and find any remaining references to shared.common.util.helpers.ErrorLogger in files I haven't touched.

Behaviour stays the same. Generator methods still return null on failure, and isBluetoothOn still returns false. A test should force an exception in generateDataForStudent and check that it returns null with the same log message. It should also check that the Dbg paths accept a null exception message. Separately, a test should confirm the Browser redirect URL keeps its exact format for non-http schemes.